In the media picker, trying to select an item once the maximum count is already reached still fires the "select" callback, even though the selection is refused and a toast is shown. Also, after a selection change, the grid gets rebuilt with a folder's contents even when that folder is not the one being displayed. Callers should only hear about selections that actually happen, and the grid should keep showing the current folder.

In the branch where `isCancel` is false, `selectCallback(item, "select")` runs before the `choseCount >= params.chooseSize` check. When the limit is hit, the method shows the `alreadyMaxCount` toast and returns false, but the listener has already been told the item was selected. I'll move the callback below the guard so it fires only right before `PSUtil.chooseItem` is called with `++choseCount`. The cancel path stays as it is.

Separately, after the earlier switch resolves `floder`, the code regenerates the list from it with `PSUtil.generateNewList` and pushes it into `adapter.setData` whenever `floder` is non-null. That can replace the visible grid with a different folder's media. I'll require `floder == currMediafloder`, using a reference comparison, which probably holds because both come from the same folder objects. Tests should check that no "select" callback fires at the limit, and that the adapter data changes only for the folder on screen.